The menu popup's constructor casts the results of findViewById to View, which is redundant. Lint and the IDE flag these as unnecessary casts and clutter the warnings. The fields for the publish items should be assigned without the redundant casts, and behavior must stay the same.

In both constructor branches of PopupMenu, the lookups for ly_item_publish_charge_video and ly_item_publish_class_announce are wrapped in an explicit (View) cast before being stored in v_item1 and v_item2. findViewById already returns a View, or is generic and inferred from the target on newer SDKs, and the fields are probably declared as View. That makes the cast a no-op the IDE and lint report as redundant. I'll drop the cast in all three places and leave everything else alone: the touchable flags, the transparent background, and the setOnClickListener(this) wiring.

I considered switching to typed fields or view binding, but that is a larger change with no benefit here. The items only need click handling, so plain View is enough. This does not change runtime behavior. A null lookup still throws at setOnClickListener exactly as before. No new test is needed, but existing checks should still confirm that tapping each item reaches onClick.